The store homepage screen still calls store-related request methods under names that the shared REST repository is dropping as its API is renamed and consolidated. Loading store detail, paging store goods, and the collect/follow action must keep working, with the same arguments and result handling, against the repository's current method names.

Today ShopHomepageActivity makes three requests through RestRepository. It asks for store detail behind the loading dialog and routes the result to ActivityCallback 19. It pages wares via getStoreWares with a fixed size of 20, passing reset and hint to PageLoadCallback. On tap, it calls collectStore with the id captured at that moment. The repository's store methods are being renamed: getStoreDetail and storeDetail both become getPayResult, store goods listing becomes getStoreMarketGoods, and the collect call maps to getStoreOptions. Other callers such as WaresDetailCallback, OrderMealActivity and BaseActivity move to the same names, so this screen has to follow them or it stops compiling.

I keep this to a rename at each call site. Argument order, page size, callback ids and the captured targetId all stay as they are. Some of the new names are unclear for what they do, getStoreOptions for a collect action in particular. I still need to check that it hits the same endpoint and returns the shape ShopHomepageCallback expects. A test should check that each action sends the expected request with storeId, pageNum and 20, and that results still reach the same callbacks.